The phone test harness carries its own helper just to turn ints into lists for assertions, plus a roundabout start-up path whose screen lookup has to cope with the display not being known yet. I want the harness slimmed down: tests should build expected card lists with the standard library, start-up should be simpler, and the helpers should read directly. Card and trick rule tests must keep asserting the same orderings.

The harness has a varargs `list(int...)` that only boxes ints into an ArrayList, and the card and trick rule tests wrap every expected card list with it. `Arrays.asList` does the same. For single cards or comma-separated cards the ints autobox through its generic varargs. For the sorted hand, though, `sorted` is an `int[]`, and `asList` on it would give a one-element list holding the array. So I declare it as `Integer[]`. `Arrays.copyOfRange(sorted, 8, 13)` then also returns an `Integer[]`, and the hearts-only comparison keeps working. The trick rules test needs a `java.util.Arrays` import. Once nothing uses `list`, I delete it.

In `start()`, the wait loop runs before `midlet` and `display` are assigned. That is why `current()` has a fallback through `AppController.midlet`. If I assign `midlet` and `display` first and poll afterwards, `current()` can just return `display.getCurrent()`. I should check that `AppController.midlet` is set by the time `Headless.main` returns, since the fallback used to tolerate null. `seatHolding` builds a whole list per seat only to test membership. It can ask the hand directly via `contains(rank, suit)`, probably by decoding the index through `new Card(card)`. The existing tests should pass unchanged in the orderings they check.